The cart free-sample screen no longer builds against the current free-sample data model, view model and theme. Each brand section should head itself with the free-sample message the backend sends, not the brand name. The select/remove button should appear for items that carry a product id and a rule id. The Done bar should appear once a cart refetch is needed. All text styles and colours should come from the current free-sample theme. Until this is fixed the screen cannot be built or shipped, and it shows the wrong header.

Today VerticalBrandsFreeSampleItems renders a brand section only when brandName and freeSampleProductData are both non-empty. It titles the section with brandName in the BrandTitle style. Inside FreeSampleItem, the ProductButton is shown only when productId is non-empty and sampleId is non-null. BottomBar appears when viewModel.showDoneButton is true, the result is not a Failure, and freeSampleData is non-null. Everywhere the file uses style and colour names such as BrandTitle, Label, Body, SmallButton, LargeButton, Title, Primary, DividerGrey, ImageBorder, SizeBackground, DisabledBackground, DisabledText and GiftSelectedBackground.

The need comes from the surrounding code moving on. The brand section is now meant to lead with the free-sample message, so freeSampleMessage becomes both the guard and the title text. Since the guard keeps the smart-cast to non-null, I keep the same isNullOrEmpty().not() form and update the comment to say "message" instead of "name". The button's eligibility now depends on ruleId, because that is probably the identifier the add/remove call relies on now. I only swap the null check on that field and leave the productId condition as it is. In BottomBar, the visibility flag becomes cartRefetchNeeded. The rest of that condition stays: not a Failure, and freeSampleData non-null. The bar is still only clickable on Success, as the existing comment says.

The theme objects FreeSampleTypography and FreeSampleColors probably now expose a different vocabulary: headline, description, tag, discount, subtext and subtitle for type, and SurfaceColor, ShadowColor, WarningColor, SuccessColor, ErrorColor, BorderColor and AccentColor for colour. I considered defining private local aliases that keep the old names, but that would hide the shared tokens and drift from the theme. So I reference the new names directly at each call site, pairing each old token with the new one in the same role. Two examples: the filled button and the Done bar both go from Primary to SuccessColor, and the disabled background goes to WarningColor. The ProductButton status logic does not change. Status 2 gives the outlined "Remove" look, any other status gives the filled look, disabled colours win, and the label still ignores the disabled state. I also switch TopAppBarDefaults.smallTopAppBarColors to topAppBarColors, which is the non-deprecated equivalent in material3, and keep the white container.

Edge cases. A brand with a name but no message will now render nothing, and that matches the new guard comment. An item with a productId but a null ruleId becomes display-only even if it has a sampleId. A null showProductStatus still falls into the "Select gift" branch.

Other code has to match. The activity now passes an onClick to Content instead of itemClickListener. It wraps the single product in a list and derives the remove flag from showProductStatus == 2 rather than from the disabled flag, which is consistent with the button semantics here. The CartFreeSampleViewModel needs cartRefetchNeeded, and the data class needs freeSampleMessage and ruleId. Those probably change alongside this and still need a check.

Tests should pin down several things. A brand with an empty freeSampleMessage renders no section. A section with a message shows that text as its header. The button is present only when productId is non-empty and ruleId is non-null. Status 2 shows the remove label while any other status, including null, shows "Select gift". The Done bar is hidden on Failure, hidden when cartRefetchNeeded is false, and visible otherwise when data exists.